The schedule screen component no longer builds. The shared MVI base component and the schedule UI models have had constructor parameters and fields renamed. Other screens, such as store team and shift editing, are being updated to match, but the schedule component still uses the old names. Its state-update lambdas also mix a receiver style with the `it` parameter style. The screen must compile again and keep the same behaviour:

- Switching between current and next month works as before.
- Reloading fills in both months and the nearest vacation.
- Errors show the failure message.
- The calendar grid keeps its leading and trailing empty cells.

Right now the component passes `defaultState` to `DefaultScreenMviComponent`, but the base class now takes `initialState`. The other components are moving to that name too. Inside `updateState`, the month-click handlers build the new value from a bare `data.copy(pageType = ...)`. The load handler also calls bare `data.copy(...)` and `copy(...)`, as if the lambda had the state as its receiver. The failure branch, though, uses `it.copy(...)`, which means the lambda takes the state as a parameter. So these bare references probably fail to resolve, or point at something else. On top of that, the state's data model now calls its fields `type`, `daysOfCurrentMonth` and `daysOfNextMonth`. `UiError` takes `description` rather than `message`, and `UiScheduleDay` takes `isEmptyCell` rather than `isEmpty`.

The fix is mechanical, but I want every state read to go through `it`. Wrapping the blocks in `with(it)` would also compile. However, the rest of the code base is settling on explicit `it.copy` (the edit-shift component is converting the same way), so I will follow that. Going through `it.data` also makes sure each update starts from the latest state. That matters here: a month click must change only the page type and keep the loaded days and vacation. A reload must keep the current page type while it replaces the days and vacation.

I am not changing any behaviour. A successful reload still sets `error = null`. The catch block still calls `ensureActive()` for a `CancellationException` before recording the error. That way a cancelled coroutine stops quietly, and a cancellation thrown while the coroutine is still active still shows up as an error. The padding in `mapToUiScheduleDay` still adds `first().dayOfWeek - 1` empty cells before the days and `7 - last().dayOfWeek` after them, only under the new parameter name. `PageType` is made public in another file, probably because the state exposes it. I still need to check that nothing else in this module uses the old field names, including the screen's UI code that reads the state.

Tests should pin down the following:

- Each click intent changes `type` and leaves the days, vacation and error as they were.
- A successful load fills both month lists and the vacation and clears an earlier error.
- A failed load sets an error whose `description` equals the throwable's message.
- For a month that starts on, say, Wednesday, the list starts with two empty cells, and the trailing cells bring the final week up to seven.